The head-portrait screens still use names left over from the wallpaper feature. The list's click handler calls its bean `wallpaperInfo`, and the detail activity calls its view model `wallpaperDetailViewModel`. These names are misleading to read. They should describe head portraits, and behaviour should stay exactly as it is.

In HeadPortaitFragment, onItemClick receives a HeadPortraitBean but names it wallpaperInfo. It puts that bean into a Bundle under HeadPortaitDetailActivity.INTENTKEY_WALLPAPERINFO and starts the detail screen. In the activity, the HeadPortaitDetailViewModel field is named wallpaperDetailViewModel. The share, collect and download handlers all read it. The names look copied from the wallpaper screens and make the code seem to deal with wallpapers.

I am keeping this a pure local rename. The parameter becomes headPortraitBean and the field becomes headPortaitDetailViewModel, with every use updated. I am deliberately leaving INTENTKEY_WALLPAPERINFO, wallpaperInfoObservableField and the binding's setWallpaperViewModel unchanged. The bundle key has to match between sender and receiver. The other two are probably referenced from layout XML or generated binding code, so renaming them would spread beyond these files. The risk is a missed reference, which the compiler would catch. To test, tap an item and check that the detail screen opens with that bean, and that share, collect and download still work.